The deforestation axe code writes out fully qualified names for common types in its method bodies. Local variables spell out the full package path of the block state type, and the tree-block collection uses the fully qualified java.util set type. This makes the tree-felling and sapling-planting logic harder to read than it needs to be, and it is inconsistent with how other types such as BlockPos are referred to in the same file. I would like the file to use short type names throughout, with no change in how the axe behaves.

The axe's break handler gathers the connected logs and the leaves beside them through getConnectedTreeBlocks. It finds the lowest log before anything is broken, breaks the blocks, and later checks the ground under that lowest log before planting a sapling. The breadth-first traversal and the recursive helper also read block states at each position. In all of these places the local variables are declared with the fully qualified block state type, and the returned collection is declared as java.util.Set. BlockPos, BlockTags and Direction-style values are already referred to by short name, so the long names stand out as noise. There is no bug here, only readability.

The simplest fix is to shorten these declarations to BlockState and Set and make sure the file's imports cover both. I am choosing not to use var for these locals. Explicit types keep the intent clear in code where the same variable names (state, blockState, sideState) repeat with similar meaning, and the surrounding code already declares its types explicitly. I also leave the odd method names such as m_8055_ and m_204336_ as they are. Renaming them is outside the scope of this cleanup, and those calls must keep resolving exactly as they do now.

What else has to change is the import block. I still need to confirm that BlockState from the world level block state package and java.util.Set are imported, or add them. I also need to check that no other Set or BlockState type is already imported, because a clash would turn this into a compile error or, worse, bind to the wrong type. The getConnectedTreeBlocks signature and any other places that spell out these types may also need the short form for consistency, so I should look at the rest of the file.

Since behaviour must not change, compiling cleanly is the main check. A functional test should still pin down that felling a tree breaks the same trunk and adjacent leaves. It should confirm that durability damage and the 20-block penalty count the player-broken block. It should also confirm that a sapling is placed only on grass or dirt with air at the base.